Two of the package payment tests repeat the same setup word for word: open checkout, pick the third method, tap pay, and land on the web payment page. One checks that a failed image on the page leaves the connection retry hidden. The other checks that a return with error code 00 shows "The payment was not completed". I want a single test covering both, so the suite is shorter. It should also prove that a failed image does not disturb the later return and verification flow.

Right now the first test opens checkout, picks method 2 and taps makePaymentButton. It checks that the web view loaded a URL containing "page/pay?tx=", then fires onPageStarted with web.returnUrl plus "?error_code=00". It waits for checkout.errorDialog and asserts its text, plus exactly one request each to payment/request-v2 and payment/verifyTransaction. webPaymentPageKeepsItsRetryHiddenWhenOnlyAnImageFails then repeats that setup. It calls onReceivedError with a request for the bank logo image, idles once, and asserts that connectionRetry is not shown. The second scenario is really the first half of the first: the page is up, one of its images fails, and later the user comes back to the return URL.

I could pull the shared setup into a helper, the way I'm doing for the "news" search steps in the search tests. Here, though, merging reads better, because the steps chain naturally and the combined test checks more. Order matters. The image error has to come right after the pay URL check, while the web view is still in use. The return URL comes after, because the fragment probably goes away once the return is handled. So I keep the bank-logo comment and its onReceivedError block where they are, followed by the idle and the hidden-retry assertion. The return and dialog checks move to the end. The request counts staying at one each now also pins down that the image failure started no reload or second payment request. The separate image-failure test goes away, and the merged test keeps the first test's name.